Several methods in the birthday material screen and in related medicine and remind screens put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour.

In FG_completeMaterial_birthday, the adapter's getItem override calls super.getItem, stores the View in a local, and returns it. The getYear, getMonth and getDay helpers do the same with Calendar.getInstance().get(...): they assign to year_c, month_c and day_c and then return them. No local is read or changed between assignment and return, so each one is redundant. The same getItem pattern appears in FG_AddOrCompleteMedicine and FG_AddorEditRemind, and I'll clean those up at the same time so the screens stay consistent.

I'll return the expressions inline rather than do anything bigger, such as dropping the getItem override. That override only delegates to super. Removing it might be tidier, but it goes beyond a pure simplification, so I'll leave it. The month helper must keep its +1 and the comment saying Calendar.MONTH is zero-based. Nothing else depends on the local names, so callers need no changes. A test would check that getYear, getMonth (1 to 12) and getDay still match the current date, and that the wheel items render as before.